The Javadoc comments on the sign-in tests begin with journey codes such as "J2:", "J3:" and "J9:". These codes point to a numbering that the code does not define, and nobody reading the test can look them up. They also go stale whenever the journeys are renumbered, and "J9" already tags two different tests. Each comment should describe the behaviour the test checks in a plain sentence with no code prefix. The profile and reporting tests should follow the same convention, so that a test's documentation stands on its own without an external index.

Every test in SignInTest has a one-line Javadoc of the form "Jn: description". Examples are "J2: an employee signs in with e-mail and password…" and "J7: a user on first login must set a password…". The description already says everything the reader needs. The prefix is a label into a list of user journeys that lives outside the code. ProfileTest and ReportingTest use the same style, including a class-level "J30-J32:" and repeated codes like "J15" and "J32" on separate tests.

The problem is that the prefix carries no meaning inside the repository. When two tests share "J9", one for a guest logging out and one for a session ended by the server, the label does not even tell them apart. If the journey list is ever reordered, every comment silently becomes wrong. I would rather each comment describe only the behaviour, since that is what stays true as long as the test does.

I could instead keep the codes and add a mapping somewhere, or move them into test names or annotations. Each option adds a second thing to maintain for little gain. The method names like employeeLogsInWithPassword are already descriptive, and the sentences say the rest. So I drop the prefix and capitalise the first word of what remains: "An employee…", "Forgot password…", "Once the server has ended the session…". The wording after the prefix stays as it is, so no meaning is lost or reworded.

The same edit applies to ProfileTest, including its class comment, and to ReportingTest. Other test files probably use the convention too, and I should search the test tree for comments starting with "J" followed by a digit to catch them all. Nothing outside comments changes. Test bodies, names, assertions and helpers like loginAs and setNewPassword stay untouched, so compiled behaviour is identical. One thing to watch is that a capitalised word is not a proper noun whose case matters. Here every first word is an ordinary article, verb or conjunction.

No new test is needed because no behaviour changes. The check is that the suite still compiles and runs the same as before. A quick search should also find no remaining Javadoc with a journey-code prefix.